The quick-report archive test builds ReportsArchiveActivity directly, so the user's real route is never exercised. A user gets to the archive from the main screen's archive button. The test should follow that same route, so that a broken button or broken wiring fails the test.

Right now the archive test seeds reports, then calls Robolectric.buildActivity on ReportsArchiveActivity and checks that the list holds 2 rows. Because of that, it never covers the archiveButton in the master screen's content fragment, or the intent that the button starts. The settings and timesheet tests are moving to "as a user gets there" navigation, and this test should match them. I start the splash, set up MasterActivity, find archiveButton in the content fragment's view and click it. Then I take the started activity with next(master, ReportsArchiveActivity.class).

This needs the shared content() helper in AppHelpers. Today LoginMasterTest keeps that helper, along with menu() and tapRow(), as private copies, and SettingsTest and TimesheetTest have their own inline versions. I'm moving all three into AppHelpers so every test uses the same code. content() calls idle() before it looks up content_frame, so the fragment is attached by the time we read it. The assertions on the archive list stay the same. The test should still fail if the button no longer opens the archive activity.